The manager dashboard's class-activity bar chart does not follow the selected time period. A manager who switches from day to week sees the same per-grade minutes either way, and the per-class charts on the activity detail screen behave the same. The day view should show only today's active minutes. The week view should sum the week. This applies to both the dashboard's per-grade bars and each grade's per-class bars on the detail screen. Without it, managers cannot compare a single day's activity with a week's.

The existing activeDurationPerGrade test checks that tapping the dashboard chart opens ManagerComActivity. It also checks that each detail row groups the right classes: 七年级(1)班 and 七年级(2)班 in the first row, 八年级(1)班 in its own row. Nothing checks the bar values, so the period dropdown (edu_f_statis_imv_drop1) probably changes only a label while the duration aggregation ignores it. The seed data gives 七年级 35 minutes today and 50 yesterday. A correct day view reads 35 and a week view reads 85. If the code summed every record regardless of period, both views would probably read 85. That is why the test should start on the default day view.

The fix belongs where the chart data is built. I will filter activity records by the start of the chosen period, both for the dashboard's grade totals and for the per-class totals in each detail row. Each detail row has its own dropdown, so it has to re-query on its own period instead of copying the dashboard's. Yesterday has to count toward the week, so the week boundary needs a look. If it is computed as "this calendar week starting Monday", a Monday run would drop yesterday. A trailing seven-day window is probably the intended meaning.

For the test, I read the drawn text of the chart and take the line just before the bar's label as its value. I check it with the default day period, then choose 周 through pickPeriod and check again. I do this on the dashboard for 七年级 and on the first detail row for 七年级(1)班. The chart view reference stays the same while the dropdown changes, which pins down that the same view redraws in place.